Several Robolectric tests in the ycourse area each carry their own private copy of the same helpers. One is a wait loop that idles the main looper for 20 ms on each poll so that new list rows get laid out before the condition is checked. Some tests also copy a click-by-text walker or a SharedPreferences accessor. The copies are identical, and they will drift as more screens get tests. The tests should share one wait-until-shown helper and the other common helpers from the shared test harness. Test behaviour should not change.

Today YLiveLessonTest defines a private static waitFor(BooleanSupplier). It wraps Harness.waitFor and, before evaluating the condition, idles the main looper for Duration.ofMillis(20). That lets posted frames run, so the RecyclerView rows that arrive from the stubbed backend get bound. YCopySowCatalogueTest, YCollectCourseTest and YCourseFragmentTest carry the same wrapper word for word. YCourseFragmentTest's copy even has a Javadoc saying it exists so "frames (layout of new list rows) run as well". YCollectCourseTest also has a recursive clickText that walks the view tree for a TextView with matching text and clicks the nearest view, the TextView itself included, with a click listener. YCourseFragmentTest has a prefs() accessor for the "test" SharedPreferences.

The problem is duplication, not a bug. Every test that polls for UI text needs the looper-idling variant, because plain Harness.waitFor alone would not let layout happen. Each file reinvents it. I want the idling variant to live in Harness as a static method named waitShown, alongside the existing waitFor. The name says that it waits for something to be shown, not just for a flag. Other files also need clickText and prefs, so those move into Harness too.

I could change Harness.waitFor itself to always idle the looper. I'd rather not. Other callers may poll for conditions that don't involve the main thread, such as a request reaching the mock backend, and I haven't checked whether advancing the looper clock would upset any of them. Keeping waitFor as it is and adding waitShown as a separate helper keeps the semantics explicit and the risk low.

In this file the work is mechanical. I add a static import of Harness.waitShown, delete the private waitFor, and drop the now-unused java.time.Duration and java.util.function.BooleanSupplier imports. Then each call switches over: the preview list containing "第6讲 质量控制", the booking toast text, peekNextStartedActivity becoming non-null, and the replay list containing "第4讲 施工进度". Looper and shadowOf stay imported because the test probably still uses them elsewhere; I'll confirm that so no unused import is left behind. The other test files get the same treatment, and in YCollectCourseTest the ViewGroup import goes with clickText.

The waitShown body must match the removed helpers exactly, with a 20 ms idle followed by the condition check inside Harness.waitFor, so timing-sensitive assertions behave the same. clickText must keep its rule of climbing from the TextView itself to the first view that has listeners. prefs must keep using the "test" file name in MODE_PRIVATE, or stored values would no longer line up with what the app reads. The existing tests are the check here: the request-parameter, toast and started-activity assertions should all pass unchanged after the refactor.